The Robolectric UI tests each carry their own copy of the same setup: storing a mode and page as a later start would find them, then restarting services and the app. They also duplicate helpers for opening screens and fetching DB services. The setup should live once in the shared test base, so the tests stay consistent and short.

Today ConcordanceTest's startConcordance writes appMode "CONCORDANCE" straight into the "Settings_preference" shared preferences. It then waits until Settings has loaded its word zoom size, sets the mode on Settings, drops the services and starts the app. PagesTest's startBible repeats almost the same steps for BIBLE, adding lastPage. I plan to move these steps into AppTest as a method taking the mode and the last page. It writes mode.name() and lastPage to the preferences and also sets both on Settings, which keeps the stored values and the in-memory values in agreement.

For the concordance I pass page 0. This now also writes a lastPage of 0, which the old code did not. It probably does no harm, but it still needs a check that no concordance test depends on some earlier page. Once the preferences call is gone, the RuntimeEnvironment import in this file is no longer used. The Context import probably isn't either, and that needs a look. The existing concordance tests should keep passing unchanged against the shared start.